The more-apps screen works, but its fragment code is noisier than it needs to be. It keeps a separate local copy of `this` only to call `openStore` inside the click listener. Each icon is pulled into a numbered throwaway local before its listener is bound. `onCreateView` stores the root view in a typed local that exists only to be returned, and that keeps a `ScrollView` import alive for no other use. I want this tidied so the fragment reads plainly and is easier to maintain. Every icon must keep opening its own store listing, and the fragment must inflate and return the same root view as before.

Right now `bindAppIcon` copies `this` into a local named `fragment` and calls `fragment.openStore(packageName)` from inside the lambda. In `onViewCreated`, each binding icon is assigned to `imageView` through `imageView6` and then passed to `bindAppIcon` along with a package name. `onCreateView` inflates `MoreAppsFragmentBinding`, puts `getBinding().getRoot()` into a `ScrollView` local and returns it. None of these locals changes behaviour. They are just extra names for values that are already available.

Java lambdas capture the enclosing instance on their own, so a plain `openStore(packageName)` call reaches the same method on the same fragment. The icon locals can go, and I can pass `getBinding().photoTipsIcon` and the other icons directly into `bindAppIcon`. The root view can be returned directly too. With the `ScrollView` local gone, the `android.widget.ScrollView` import has no other use in this file as far as I can tell, so I drop it. I considered going further and driving the six calls from a table of icon and package-name pairs. I'm not doing that. The direct calls are short, they read line by line against the layout, and a table would add structure for no gain. The settings fragment has the same pattern, a `fragment` alias for `this` and vaguely named dialog lambda parameters, so I'm cleaning it up the same way for consistency.

The one thing that matters is keeping each binding paired with its own package name. That means photo tips to `com.example.phototips`, photo tools to `com.example.phototools.free`, ND to `com.example.ndcalculator`, timelapse to `com.example.timelapsecalculator`, macro to `com.example.macrocalculator.free`, and DOF to `com.example.dofcalculator`. When I collapse the locals I have to check each pairing carefully so no two get swapped. `packageName` is still captured per call, so each listener keeps its own value. The Glide loads stay as they are.

A test should click each of the six icons and assert that `openStore` receives the matching package name. It should also assert that `onCreateView` returns the binding's root. Since behaviour shouldn't change, the existing UI tests, if there are any, should probably pass unchanged.